The video editor has several lifecycle and error-handling faults. Rotating the device while a clip is open breaks the editor instead of bringing it back with the same clip. Picking a second audio leaves the first player unreleased. Removing an audio that was played and then paused never releases its player. An audio file that fails to load still leaves the create button available. Creating with a non-MP4 audio, such as a WAV, can hang the mixer instead of failing. The editor should survive rotation, free every player it drops, and refuse or report a mix it cannot make.

I start with the clip state. When the editor is recreated, `onCreate` reads a retained `MixData` from `getLastNonConfigurationInstance()`, and falls back to the intent's "song" extra if there is none. On an AppCompat activity, that framework-level object is probably the component wrapper, not our `MixData`. So casting it after a rotation fails. The retained object almost certainly needs to come from `getLastCustomNonConfigurationInstance()`, which should match where the activity stores it, though I want to check that side. The existing open-the-editor test only calls `setup()`, so it never exercises this. I'll keep the `ActivityController`, call `recreate()` on it, and run the existing file-name and visibility assertions against the recreated editor.

The picked-audio result handler creates a new `MediaPlayer` every time and overwrites `audioPlayer`, so a second pick leaks the first player. The fix is to release any existing player before the new one is created. In the same handler, every catch around `setDataSource`/`prepare` only prints the stack trace. The create button was already made visible a few lines earlier, so the user can start a mix with an audio that never loaded. Each catch should also hide `createButton`.

The remove handler stops and releases the player only when `isPlaying()` is true. After play followed by pause, the player is left alive and the field keeps pointing at it. I'll restructure that: stop it if it is playing, then always release it and null the field.

The mixer passes paths straight to `MovieCreator.build`, for the video and for non-MP3 audio through `soundTrack`. MovieCreator expects an MP4 that begins with an `ftyp` box, and on other input it can hang rather than throw. A WAV is a realistic pick. I'll add a small helper that reads the first eight bytes and checks bytes 4–7 for `ftyp`. If they don't match, it closes the source and throws an `IOException`. Otherwise it rewinds and builds from the same `DataSource`. I'm choosing a header check over a file-extension check because paths from the media library don't reliably carry one. An `IOException` should then reach whatever failure path already produces the mix-failed toast, which I still need to confirm.

On the test side, I'll register a third library row, a WAV, with a short `MediaInfo` so the shadow player prepares it. Adding the row means the picker list count rises to three. After the first pick, the add-buttons layout is gone, so `pickAudio` must press whichever add button is currently visible: `imgbtn_add` when the layout shows, `imgbtn_otheradd` otherwise. The row at index 0, whose path points to a file that doesn't exist, serves as the unloadable audio.

The tests should pin down the following:
- The first player reaches `State.END` after a re-pick.
- Picking index 0 hides the create button.
- A player that was played, then paused, then removed reaches `END`.
- Creating with the WAV starts no share activity and shows the mix-failed toast, followed by the normal successful mix with the tone.

The executor override has to move ahead of the WAV attempt so that both tasks run inline.